The test comments start with a stray "Job:" prefix, and some variable names are too terse to read: "c" for an activity or service controller, "ctls" for a list of them. Across the test classes, the comments should read as plain descriptions and the names should say what they hold. This keeps the tests easy to read and consistent. Test behaviour stays exactly the same.

In this settings test, the comment above lockedUntilPremiumThenRedrawn begins with "Job:". The other comments, such as the one over themeChangeRestartsIntoNewTheme, are plain sentences, so I only drop the prefix. In themeChangeRestartsIntoNewTheme the ActivityController for SettingsActivity is called "c". Calls like c.pause() and c.resume() force the reader to look back up to learn what c is. I rename it to "screen", since it drives the settings screen through pause and resume. "controller" would also be accurate. I leave "a" for the activity alone because it is used briefly and is clear where it is declared.

The same cleanup applies in the other tests. In BubbleTest the list "ctls" becomes "controllers" and each "c" becomes "controller". Its "Job:" comments lose the prefix too. Other test files probably carry the same prefix and still need a look. The work is purely renaming and comment text, with no change to assertions or logic. The check is that everything compiles, every renamed variable is updated at all its uses, and the tests still pass as before.